In the polls list, a poll's answer options do not show up when its vote button expands the list. Also, after scrolling, the bottom separator line can go missing under polls that are not last in the list. Each poll should display its options, and every poll except the last should keep its separator.

On every bind, PollsAdapter gives optionsList a vertical LinearLayoutManager and builds a fresh PollOptionsAdapter for the poll's options. That adapter is only stored in ph.optionsAdapter and never attached to the RecyclerView, so the list has nothing to render. Whatever PollToggleListener does when the vote button is pressed, the options stay invisible. The fix is to call setAdapter on optionsList with the new adapter right after building it. Since a new adapter is created on every bind anyway, swapping it in at that point is consistent.

The separator bug comes from view recycling. The last position hides end_line_seperator, but nothing restores it, so a recycled holder that was once the last item keeps the line hidden wherever it is reused. An else branch that sets it VISIBLE fixes this. Tests should check that the options appear for each poll, and that after scrolling only the final poll lacks the separator.